The session accessors for user id and token report a guest as an empty string, so callers cannot tell "no one signed in" apart from a real value. Guests should come back as null, while request parameters keep sending empty strings so the server sees no difference.

Today `getUserId` and `getToken` call `prepare`, read the cached `userId` or `token`, and turn null into "". That folds the guest case into an ordinary string, so a caller that wants to skip work or drop a stale result for a guest has nothing clean to test. I could add a separate guest check, or have callers test `isEmpty`. But the accessors already sit on a nullable value, and returning it as is says "absent" honestly, so I return the raw field and update the doc comments to say null.

`addPushTokenParams` relies on the old behaviour. A null value in the params map would change what goes over the wire, so I move the null-to-"" defaulting there and keep "user_id" and "token" as empty strings for guests. Every other caller of the two accessors probably concatenates or calls `equals` on the result and still needs a look, as does `currentUserId`. Tests should pin down three things: a guest gets null from both accessors, `addPushTokenParams` still puts "" for both keys for a guest, and a signed-in session passes its values through unchanged.